Several faults in media pin playback and export need fixing. Square export of a landscape clip that is turned a quarter crops outside the frame, and square crops of still pictures can be off-centre. Clip path checks compare string identity, so equal paths can look different and force needless decoder reloads or skip the reset cleanup. A clip that fails to open throws during cleanup and leaves its MediaPlayer unreleased. Other error paths also drop players without releasing them, and each reload of the preview or camera leaks a GL texture. Long editing sessions should not leak, and exports should crop correctly.

The square crop code has its offsets on the wrong axes in two places. In the software export path, when the output is landscape (outputHeight is below outputWidth), the video buffer region is sent as x 0, y (videoWidth - videoHeight) / 2 with a videoHeight-sized square. The offset comes from the width surplus, so it belongs on x. On y it pushes a full-height square past the bottom of the buffer. The picture path has the same mistake in reverse: it computes (height - width) / 2, which is a vertical surplus, but passes it as x. I swap both so each offset sits on the axis it is measured from. I leave the portrait branch of the buffer path alone, since it already puts (videoHeight - videoWidth) / 2 on y.

In the full-frame bitmap branch, the code makes srcbm as a copy of previewBitmap and then uploads previewBitmap instead. Every other branch uploads srcbm. If the true argument to uploadBitmap lets the renderer take over or recycle the bitmap, the shared previewBitmap is probably consumed while the copy is left unused. I want to confirm what that flag does, but using srcbm makes this branch match the others either way.

The path checks compare sourcePath and currentVideoFile with != and ==. Strings that are equal but are different objects count as different. That means a needless reload, and in the OutputIsReset branch the inner check can fail, so currentVideoFile is never cleared and resetOutput is never called. I use TextUtils.equals in all five places instead of equals(). It handles null on either side, and currentVideoFile can be set to "" or may not be set yet.

MediaPlayer handling leaks in several places. When setDataSource or prepare fails in loadForPreviewVideo, the catch calls stop(). That is not allowed in the idle or error state, so it throws before release() runs, and the player is never released. reset() is allowed from any state and puts the player back in idle, and release() can follow it. In the old-player teardown, and in isVideoPlaying, pauseVideo and stopVideo, the catch blocks set player to null without releasing it. I add release() before dropping the reference. release() is valid in every state, so the cleanup does not itself throw. One case still needs a check: if the teardown try already reached release() when something threw, a second release() should be harmless, but I want to confirm that on the devices we support.

Textures leak too. loadForPreviewVideo and createCameraTexture each create a fresh external texture on every call and never delete the old one. Before generating a new one, I delete videoTexture.texture or cameraTexture.texture with glDeleteTextures when the holder is not null. Both methods already need the GL context current, so the delete runs in the same context. I also update the doc comments to say they delete the old texture.

For tests, one should run a 640x360 clip with picRotation 90 and cropToSquare on through software Output mode. The first renderer call should upload a region at offset 140,0 that is 360x360. A second should register an IOException for a clip's data source and set the shadow player to assert on invalid-state calls. With that setup, the old stop() would fail. The test then checks that preview preparation returns false, that MediaPin.player ends up null, and that the created player reached the END state. The test file also needs an IOException import.